Navigation between the connection screen and the camera screen misbehaves. With a camera active, Back from the camera screen goes nowhere useful, so there is no way to return to the connection screen except leaving the app. Picking another camera in the connection screen's selector also throws the user onto the camera screen, even though they are still managing connections there. And when the app returns from the background, the service's notification stays up. Back should step from the other screens to the camera screen, and from the camera screen to the connection screen. Only a newly added camera should open the camera screen. Returning to the app should clear the notification.

Right now onBackPressed works out a "home" screen: SCREEN_CAMERA if the service has a device, otherwise SCREEN_CONNECTION. It switches there when the current screen differs, and otherwise finishes. So with a camera active, Back on the camera screen finishes the activity and the connection screen cannot be reached. I am dropping the device-dependent home and making Back a fixed ladder instead. From the camera screen it goes to the connection screen. From any other non-connection screen it goes to the camera screen. Only on the connection screen does it fall through to super. The existing back test then needs one extra press, with an assertion that the connection screen shows before the activity finishes.

The event handler switches to the camera screen whenever ActivePtpDeviceChanged arrives with a non-null device while the connection screen is up. That event fires both when a new camera is attached and when the user picks one in the spinner, and the handler cannot tell the two apart. It also fires when a remaining camera becomes active after another is closed. I'll keep a device count in the activity and compare it against getPtpDevicesCount on each ActivePtpDeviceChanged or PtpDevicesChanged, updating it every time. The switch to the camera screen then happens only when the count grew. The switch back to the connection screen on a null device stays limited to ActivePtpDeviceChanged, so a PtpDevicesChanged with null data does not trigger it. A count is simpler than tracking device identities, and it also covers the case where the new device arrives before or after becoming active. The count has to be seeded in onServiceConnected, or the first event after rebinding would look like an addition.

Also in onServiceConnected I'll call cancelNotification on the service once the activity is back. The service probably posts the notification when the app is left with a camera. That method has to exist on PtpService, and whether it already does needs a check.

Tests should pin several things down. Closing the network Nikon, or selecting it in the spinner, keeps SCREEN_CONNECTION without any manual switch. Back from the camera screen reaches the connection screen. Stopping the activity with a camera leaves notification 1 posted. Restarting the activity clears it and opens the camera screen.